The preferences helper, AppPrefs, offers several names for the same operation. Writing a value can be done with save, setBoolean or putValue. Reading a colour can be done with getColor, getColorPref or getInt. The custom-accent check also has more than one name. Callers across the panels, the cocktail provider and the tests each pick a different name, so the same read or write looks different from file to file and is harder to search for. Each operation should have one name, the duplicates should be gone, and stored keys and panel behaviour should stay exactly as they are.

The flashlight panel writes through AppPrefs.save in three places. It saves KEY_FLASH_STRENG, but only when setTorchStrength reports that the step was applied. It also sets KEY_SHOW_FLASH_LEVEL to false on the close-flash action and to true when the level chooser opens. It checks AppPrefs.useCustomAccent twice: once to choose the icon tint while the torch is on, and once to decide whether un stays true. In AppPrefs, save only forwards to putValue with the same key and Object value, so calling putValue directly changes nothing at runtime. The Integer.valueOf and Boolean.valueOf boxing still fits the Object parameter. useCustomAccent probably duplicates isCustomAccentEnabled in the same way. I still need to confirm it has no extra logic before I switch the flashlight panel over and drop it.

I am removing the aliases outright rather than marking them deprecated. Keeping them invites new callers to pick them up again. Removing them also makes the compiler list every remaining use. That list is the rest of the work. CocktailListAdapterProvider moves from setBoolean to putValue for key_cocktain_enable. ConnectionItem and SettingTile move from getColor to getInt for KEY_CUSTOM_ACCENT_COLOR. ScreensTest moves from setBoolean to putValue. Callers of the other dropped aliases, such as the timeout, music-player and list-layout variants, each move to the single name that remains.

No new test is really needed, because behaviour should not move. The existing checks should still hold. The torch strength is saved only after a successful strength change. The show-level flag flips with open and close. With the torch on, the tint is the custom accent colour when it is enabled and #1581ee otherwise. The floating-handle test should still show the saved switch state once it uses putValue.